In the repository, the attendance-submission method calls its second parameter `api_key`, but callers actually pass the user's ID there. The name should match what the value is, so readers and callers aren't misled into supplying an API key. This is part of a broader naming cleanup.

In the repository, `addAttendance` takes `api_call`, `api_key`, `attendance_type`, `location`, `context` and `images` as nullable values. It force-unwraps each one and forwards them in that order to `dataSource.addAttendance`. The second slot carries the user's identifier, so calling it `api_key` is misleading. Renaming it to `userId` matches `viewAttendance(apiCall, userId, date)` in the attendance view model. Behaviour does not change: same position, same type, same `!!` unwrap, same forwarding.

I'm keeping the snake_case names of the other parameters and the odd parameter order, which the doc comment notes, because changing those would reach further than this cleanup. Positional callers are unaffected. Any Kotlin caller using a named argument `api_key =` would break, so that needs a search. The data source's own parameter name probably still says `api_key` and should be checked. No new test is needed beyond confirming that the build compiles.